The market home screen crashes when the order-count response arrives before the shop-info manager has any shop info loaded. The screen should still show the order counts in that case, and still record the auto-accept flag whenever shop info is present.

When the order-count data comes back, the handler reads pendingReceipt, sendOutGoods and isAutomaticOrder from allNum. It then takes a local MarketShopInfo from MarketShopInfoManger.getInstance().getShopInfo() and calls setIsAutomaticOrder on it straight away. That local variable shadows a field of the same name. The code assumes the manager already holds shop info, but getShopInfo() can return null, probably when this response lands before shop info is fetched or after it is cleared. The call then throws, and the counts for pending delivery, pending acceptance and write-off never reach the view.

The fix is to guard the setter with a null check so the handler goes on to parse and show the counts. I considered falling back to the shadowed field or creating a new MarketShopInfo, but either would write the flag to an object the manager does not hold. It is better to skip it until real shop info exists. I will update the comment to match. A test should give the manager no shop info and check that the counts still render, then give it shop info and check that the flag is set.